ConstantTagObserver only accepts callbacks of the unclearly named type `pe.l`, so the project's Kotlin result handlers, which are ordinary one-argument functions over `Resource`, can't be handed to it directly. It should accept those standard Kotlin functions so every handler can be registered through this shared observer.

Right now ConstantTagObserver stores its callback in a public field typed `l` (imported from `pe`), and its constructor takes the same type. The result handlers, such as DeletePlaylistCallback, PlaylistListLoadHandler and IgnoreResultAction, now implement `Function1<Resource<*>, Unit>`, and the new TokenUploadCallback does too. They don't fit `l`. I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1`. I'm leaving it raw, which matches the raw `Observer` the class implements. The other route would be to make each handler implement `l`, but that spreads an unclear type through every callback instead of using the standard one.

The tag still only picks a branch that ends in the same call. A null callback is still unchecked and fails only when the first value arrives. The `onChanged` body probably calls the callback's invoke, and I need to confirm it compiles against `Function1`. I also need to check every construction site and any reader of the public `callback` field. A test should build the observer with a `Function1` and check that a value passed to `onChanged` reaches `invoke` exactly once, for more than one tag.